Tapping "Add card" on the booking screen opens the add card screen, but that screen never gets its dependencies injected. The activity component has no injection entry for it, so no view model factory is set and the card form graph never loads. The screen should open with the card form showing, and closing the form or saving a card should return the user to the booking screen.

Today ActivityCImpl implements the injectors for coupons, manage payment and favourites, but not AddCardInjector. The context listener on AddCardFlowActivity casts the generated component to AddCardInjector and calls injectAddCardFlowActivity, so the add card screen has nothing on the component to inject it. I'll add that interface and implement the method the same way the neighbouring injectors do. It sets a ViewModelFactory that builds a ProfileViewModelFactory from the application, a new AuthRepository wrapping the activity lifecycle tracker, and a load action. For the load action I won't reuse StartVrFlowReference with the payment methods navigator, because that navigator works on the payment methods screen's nav host. Instead I'll pass StartVrAltFlowReference wrapping a fresh AddCardFlowNavigator, so the start inflates the add card graph on the screen's own nav host.

Edge cases: the navigator returns a null NavController when the current activity isn't the add card screen, so nothing is set there. The start ignores its params, because the booking screen sends none. A test should open the screen from booking and check two things: that injection happens exactly once, and that the card form destination is shown.